The virtual prepaid cashless driver is hard to read and maintain because its helper classes and a shared flag have meaningless names like `_19`, `_8`, `_1`, `_7`, `_9` and `VirtualWaonDriver._2_2`. Anyone working on the event thread, the balance and recharge controls, the window-close handling or the mode and selection radio groups has to dig through each class to learn what it does. The goal is for these references to carry descriptive names, in step with the rest of the legacy driver package that is being cleaned up the same way, with no change to runtime behaviour.

Right now PrepaidVirtualCashless builds its UI and its event handling from classes whose names say nothing. `_19` is the event thread created with `this`. `_8` is attached both to the balance text field and to the recharge button. `_1` is the window listener that stands in for the default close operation, which is set to DO_NOTHING_ON_CLOSE. `_7` handles the rb1…rb7 radio group, and `_9` handles the checkbutton group. In several places, including the stateFile IOException fallback, changeState and the AVAILABLE branch of actionPerformed, the code reads the static boolean `VirtualWaonDriver._2_2`. Nothing is broken. The problem is that nobody can follow the code.

I'm going to rename these by role: PrepaidEventThread, AmountFieldListener, CashlessWindowListener, PrepaidModeListener, PrepaidSelectionListener, and `legacyFlag` for the static flag. VirtualWaonDriver already declares `public static boolean legacyFlag` and its constructor flips it when `NewPOSDriver.counter != 0`, so the references in this class only have to follow that field. I could rename only the class declarations and leave the call sites to fail at compile time, or add aliases. Aliases would keep two names alive for the same thing, so I'll rename everywhere at once. The `_access$…` accessors on PrepaidVirtualCashless, which PrepaidEventThread still calls, keep their names for now. PrepaidEventThread's own internal types, such as `_10` becoming EventData, are renamed inside that class.

Every other file that touches these names has to change in the same pass. That includes CashlessEventThread, EcouponPollThread and RowCountListener, which read the flag, the VirtualEcouponDriver accessors they call, and the listener and thread classes in VirtualWaonDriver. One stale reference anywhere stops the build. I have to keep the constructor arguments exactly as they are, `(this, null)` for the listeners and `(this)` for the event thread and window listener, because those constructors' signatures are probably unchanged. The boolean sense must also stay the same at each site: `isNew = !legacyFlag`, `boolean jes = legacyFlag`, and the early return when `!legacyFlag`. A single flipped negation would quietly change state handling.

This is a pure rename, so the test to pin down is mainly compilation plus the existing behaviour. Opening the window, recharging through either the text field or the button, switching modes and selections, closing the window through the listener, and state-file loading when the IOException path runs should all behave exactly as before. It would also help to check that `legacyFlag` is read consistently after the VirtualWaonDriver constructor has run.